Storage permission checks in the photo export and invitation save paths name the write-storage permission as a raw string literal, and the adapter also compares the result against a bare 0. The checks should use the platform's named permission and grant-state constants, so they are readable and typo-proof.

In PhotosEdit, the export branch runs only when the album's photosNumber is above zero. It checks "android.permission.WRITE_EXTERNAL_STORAGE" as a hand-typed string against PackageManager.PERMISSION_GRANTED. InvitationsGalleryAdapter.saveBitmap does the same check against a literal 0 and passes the same string to ActivityCompat.requestPermissions with code 101. The behaviour is correct today. The risk is that a misspelled string compiles fine and silently checks the wrong permission. The bare 0 also hides what is being compared.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, adding the android.Manifest and PackageManager imports in the adapter. I'll probably check that PhotosEdit already imports Manifest. The constants hold the same values, so the SDK gating (M up to but excluding TIRAMISU) and request code 101 stay as they are. The existing flaw, where granting the permission doesn't resume the export, is outside this cleanup. A test only needs to confirm that the checks and requests behave as before.